In MainActivity, the local variables for the "disc" folder are named `diskDir`, even though the folder on disk is called "disc" and the nearby comment says "disc". Rename them so they match the folder they refer to. That keeps the code consistent and easier to search and read.

In two places MainActivity builds a File for the "disc" subfolder of `baseDir` and creates it with `mkdirs()` if it does not exist. The first place is the launch-time setup, whose comment already talks about the disc and saves folders. The second is the import path, which copies a content URI into that folder as `outFile`. Both hold the folder in a local named `diskDir`. That name does not match the string literal, and it does not match `savesDir`, which sits right next to it and is named after its folder.

I'll rename both locals to `discDir`, including the use of it as the parent when building `outFile`. These are method-local variables, so no other file depends on the name. The folder string "disc", the existence check and the `mkdirs` calls stay exactly as they are, so on-disk paths are unchanged. No test needs to change. Compiling is enough to confirm that no stray `diskDir` reference is left in either method.